On IMAccountsRecPartCov, the Costs property is declared as a plain column, but Costs is a collection of cost records, not a single value. Code that looks up the property by its reference gets column-style metadata for it. As a result, anything that treats it as an array, such as walking it or following it to the related cost entities, misreads or fails. The property reference needs to describe Costs as the array it is.

Right now COSTS_PROP is typed as EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache(TYPE, "Costs"). That is the same pattern the class uses for Pattern. BRANCHVALUE_PROP and IMACCOUNTSRECPART_PROP use LinkPropertyInfoCache for their foreign keys. Costs is probably a one-to-many array of cost rows, so describing it as a column is wrong. Callers that resolve this reference get an IColumnPropertyInfo and cannot reach array-specific behaviour.

The fix is to declare it as EntityPropertyInfoReference<IArrayPropertyInfo> and build it with ArrayPropertyInfoCache(TYPE, "Costs"), keeping the property name string unchanged. A link reference would also be wrong, because Costs is not a single foreign key. Changing the generic type may break callers that assign COSTS_PROP.get() to an IColumnPropertyInfo. I need to search for usages and adjust any that assume column semantics, and I also need to check whether other Coverage subclasses declare Costs the same mistaken way. A test should resolve COSTS_PROP and assert that it yields an array property named "Costs" on IMAccountsRecPartCov.